The time picker in the master-course choice popup is configured and shown through single-letter builder and view calls such as a(...), b(...), d(), e() and l(). Nobody can tell from reading it what is being set, and the same calls elsewhere in the app already use descriptive method names. The popup should call the picker by the same readable names, with its behaviour unchanged.

Right now the popup builds its time picker with pvTime.a(listener), pvTime.a(boolean[]), b(-630970), a(-630970), a(true) and a(). It then gets the dialog with d() and the container with e(), and shows the picker with l(). The overloaded a(...) alone covers a listener, a type array, a colour, a flag and the build step, so the meaning depends entirely on argument types. I'm mapping each call to its descriptive counterpart: setTimeSelectChangeListener, setType, setCancelColor for b, setSubmitColor for the int a, isDialog for the boolean, build, getDialog, getDialogContainerLayout and show. UserInfoActivity already uses setType, setDate, setRangDate and build, so these names exist on the builder, and the colour mapping b→cancel and a→submit matches what other screens use.

Everything else has to stay exactly as it is. That covers the -630970 colour for both buttons, the year-to-minute type array, the null check on the dialog, the zero side margins, and the bottom gravity and animation. BillActivity, AgencySelectPopupWIndow, AddressManagerActivity, UserInfoActivity and MasterClassActivity get the same renaming, so all picker call sites stay consistent. The options builder's letters don't map the same way as the time builder's (its d is cancel colour), so I read each mapping per class rather than by letter. A check should confirm the popup still opens a full-width bottom dialog with both buttons in that colour.